Two multi-tile requests without a position compare as equal even when they ask for different tiles, so distinct requests can be mistaken for one another. Printing such a request also fails. Position-less requests should compare by their tile tags and print cleanly.

Today, `MultiTileRequest.equals` checks media position and layer only when both positions are non-null. Otherwise it returns `requestedPosition == otherRequestedPosition` right away. For two null positions that is simply true, and the `tileTags` comparison at the end is never reached. So a request for some tags with no position equals an empty request with no position. `toString` also calls `requestedPosition.getMediaPosition()` unconditionally, so it throws a NullPointerException when the position is null, which is a legal state since tests build requests with `null`.

I'll keep the existing structure. In the else branch I'll return false only when the references differ, meaning exactly one position is null. When both are null, control falls through to the shared tag comparison. This is cleaner than duplicating the tag check inside the branch. The javadoc needs updating to say tags must match either way. `hashCode` probably needs a look to stay consistent, but it wasn't wrong to hash more loosely. In `toString` I'll print null when there is no position. A test should assert that a request with tags and a null position is not equal to an empty request with a null position.